The calendar screen always opens on January 2015 instead of the month that contains today, so anyone checking recent workouts has to page forward month by month. Sharing from the calendar is also broken in a quieter way: the screenshot meant for the share ends up outside the app's pictures folder, so the shared image is not where the share expects it. The calendar should open on the current month, and the shared screenshot should be a real, non-empty file inside the pictures folder. The tests should pin both down without depending on a fixed date.

Today `ActivityCalendar` seeds its view by parsing the literal "2015-01-01", so the header always starts at "2015年1月". The test fixture creates a day table named from the current date, but the month test only passed because it tapped a fixed Thursday in January 2015 and checked hard-coded headers. I make the activity parse today's date through its own `format`, so it opens on the current month. That means every date in the test has to be relative to the current date.

The share path has a separate bug. Each share branch builds the image path as `getExternalFilesDir(DIRECTORY_PICTURES).toString() + savename` with no separator, and `ScreenShot.saveToSD` also glues `path + fileName` together. Writer and reader agree on the same wrong string, so the PNG lands as a sibling of the pictures folder with the folder name as a prefix. I fix both sides. `saveToSD` builds the target with `new File(path, fileName)`, and the callers insert "/" before the name, so the written file and the shared path match inside the folder. The same pattern exists in `Activity_ResultShow`, so I fix it there too. I also make its `showShare` attach the image only if the file exists. Falling back to text alone is better than handing the share sheet a path that points at nothing.

In the test, `shareSubject` now reads the `EXTRA_STREAM` Uri from the chooser's inner intent. It asserts that the file's parent equals `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and that its length is positive. Checking the parent directory, not just that the file exists, is what catches the missing separator, because a misjoined file would also exist and be non-empty. The result-screen test gets the same parent check.

I change the fixture's second pushup session from 20 to 12. With two identical counts, the chart must still show two entries summing to 24. That guards against rows being merged or deduplicated by value, which distinct values would hide. The expected subjects become "做了24.0个俯卧撑…" and "今天跑了500.0米,做了24.0个俯卧撑…", and the six-entry chart expects 24 in the second slot.

For the month test, I first assert that the header equals a small `header(month, offset)` helper. The helper formats a cloned `Calendar` as year + "年" + (month+1) + "月", which checks that the activity opens on this month. Then I press left once, move the test's `Calendar` to the 1st of last month, and tap that cell. The 1st of the previous month can never be today, so it never has a table, and the empty text and hidden chart stay deterministic whatever day the suite runs. The column is `DAY_OF_WEEK - SUNDAY + 0.5` sevenths of the width, which assumes a Sunday-first grid. That fits the old code, where Thursday was column 4.5. The row stays at 1.5/7 of the height, just below the weekday labels. Pressing right twice should then show `header(month, 2)`, one month past the current one, which also covers rolling over a year boundary in December.

The back-key check that finishes the activity stays as it is. In the same pass I tidy `Logger`: format only when arguments are present, so a literal "%" survives, and synchronize the line queue and the shared date format. `LoggerTest` logs "shown 100%" to pin the first of these.